The seek bar listener in BlurThemeActivity names its callback parameters arg0 and arg2. These names say nothing about what the values mean, which makes the blur-radius handler harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay the same.

BlurSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks take parameters named arg0, and onProgressChanged also takes arg2. Only the progress value already has a real name. So anyone reading the blur logic in onProgressChanged has to look up the interface to learn that arg2 is the "changed by the user" flag. I am renaming them to seekBar and fromUser, which match the Android interface's own parameter names. onStartTrackingTouch and onStopTrackingTouch get the same seekBar rename so the class reads consistently, even though their bodies are empty.

Before renaming, I need to check that the body of onProgressChanged, which I'm not touching, doesn't use arg0 or arg2. If it does, those uses must be updated too, or the file won't compile. If it doesn't, the rename changes only local names, so the signatures, overrides and behaviour stay the same. No test needs to pin anything beyond the fact that the code still builds.